When a picked photo can't be copied because the output file can't be opened, for example because a plain file sits where the output folder should be, the pick fails as expected but the photo's input stream from the content resolver stays open. It should always be closed so failed picks don't leak handles. A regression test should cover this.

Right now copyUriToOutputDir opens the input stream from the resolver and then builds the FileOutputStream before entering the try block. If that constructor throws, for instance because the target's parent is a file and not a directory, the finally never runs. The input stream leaks even though the caller still reports a pickPhoto failure. I'll move opening the output inside the try, with `use` around it so the output closes on its own, and leave the finally to close only the input. I'm not reordering things so the output opens first, because the input can still throw and a half-created target would then need cleanup.

For the test, I register an input stream on the shadow content resolver that overrides close to set a flag. I write an empty file at outputDir() so opening the output fails, then drive the activity result. The test should pin down that exactly one PickPhotoFail with code 9010003 comes back and that close was called.